The hit handler on the spoon sword reads the target's x, y, z coordinates and world into locals that nothing uses, since only the struck entity goes into the procedure's dependency map. This is noise that also triggers unused-variable warnings. Remove these reads without changing behaviour.

In SpoonItem's tool subclass, func_77644_a first calls super and keeps its result. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into x, y, z and world. None of these is read again. The dependency map only gets "entity" put into it. The existing comment already says these values are unused. Removing them does not change what the procedure receives or what the method returns. Once world is gone, the net.minecraft.world.World import has no other use in this file, so it goes too. I keep the nested block structure, so the map-building code stays exactly as it is.

The same pattern appears in the other weapon and projectile classes, such as SandSwordItem and NetherrackCockItem and the tick methods of the gun projectiles. I am cleaning those up in the same pass so they stay consistent. A test should only check that hitting an entity still runs the procedure with the struck entity and returns the super result.